The exit-game popup list of activity promotions is backed by an adapter and click listener named as if they showed generic "detail" rows. That naming hides what the list actually holds. They should be named for activity entries, so readers understand the exit dialog's list at a glance.

Today ExitGameDialog builds a ListView and gives it a DetailListAdapter fed with SdkConfig.getInstance().exitPops. That adapter binds ExitPop items and attaches a DetailClickListener to each row, and that listener's own comment calls it something attached to "each activity row". So the "Detail" prefix misdescribes what these classes do. A pure rename to ActivityListAdapter and ActivityClickListener fits that better than a wrapper class or a type alias. The classes stay in the toast package and behavior is unchanged: same constructor arguments, same binding, a fresh listener per bind.

Beyond this dialog, the adapter has to reference the new listener name. Any other code that imports the old adapter or listener names probably also needs updating, and I still need to search for that. No behavior changes, so the main check is that the build compiles. A test only needs to confirm the exit dialog's list still populates from exitPops and that rows still get click listeners.